In the search classify screen, picking a new keyword and returning can crash when one of the held pages is not a search-result page, because every page is treated as one. The keyword refresh should reach only the result pages and skip the rest. Also, when the screen opens on the fourth tab, the Switch control should be hidden.

In onActivityResult, request code 1 sets the new name on mBindingView.context and then loops over mFragments, casting each one to NewSearchResultFragment and calling refreshData. If mFragments holds any other kind of fragment, that cast throws. I want to keep the loop and guard each element with an instanceof check so that only result fragments get the keyword. I'm not replacing it with a fixed index or a separate list of result fragments, because the instanceof check keeps working if the page order changes. I still need to look at where mFragments is filled to see which pages are not result fragments.

Separately, in the else branch that jumps the view pager and tab layout to index 3, the Switch view should be hidden. Nothing in this file seems to make it visible again when the user changes tabs, and I should check whether that is needed. A test should run request code 1 with a mixed fragment list and confirm that there is no crash and that every result fragment receives the name.